When ShopDetailActivity is recreated, for example after a screen rotation or after the system kills and restores the process, it adds a second ShopDetailFragment on top of the one the framework has already restored into the frame layout. This stacks duplicate fragments, and shopFragment points at the new copy rather than the visible one. Recreating the activity should keep exactly one detail fragment and keep referencing that one.

Right now onCreate always builds a fresh ShopDetailFragment with its argument bundle (background type, groupName, select position, editor type, request code, image size) and adds it to R.id.shop_detail_frame_layout. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. shopFragment is kept so onActivityResult can read the fragment's title, and it ends up holding the newly added instance instead of the restored one that actually holds state.

I'll first ask the manager for whatever already sits in the container with findFragmentById and cast it to ShopDetailFragment. I'll only build and commit the new fragment when that returns null. I prefer this to checking savedInstanceState because it looks at what is actually attached, and it also fills shopFragment in the restored case. The restored fragment keeps the arguments it was created with, which is the behaviour we want. The cast assumes nothing else is ever placed in that container, which probably holds. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment and that shopFragment is that same instance.